The comment screens each implement the shared HTTP callback under their own method names (onHttpResult, onReplySubmit, onRetry), so the comment presenter cannot deliver list pages and reply results to them through one contract. The worse-comment fragment should follow the same contract as its sibling screens, so that results, errors and send clicks reach it reliably.

Today WorseCommentFragment receives results in onHttpResult, handles the reply dialog's send button in onReplySubmit, and has a no-argument onRetry. It also refreshes the list through an unclear adapter method, F0. CommentPresenter is moving from BaseView to http.HttpCallback5, and the sibling fragments (Kind, All, Good, and the store list activity) are being renamed at the same time. So this fragment has to match too: onSuccess(HttpModel) for results, onClick(View) for the send button, and onError() as the no-argument callback. onError(String) stays as a plain method without @Override, because it probably no longer overrides anything. For the list refresh I use setNewData, the adapter's readable name, like the other fragments.

The behaviour itself should not change. Type 0 appends a page and shows the empty views only when the whole accumulated list is empty. Type 1 is a reply result. Other types are ignored. An empty reply still closes the dialog without sending a request. The send-button check here still compares against a raw numeric id, while the siblings use R.id.reply_send_button, so that id needs a look. A test should check three things: a type-0 result reaches onSuccess and fills the adapter, an empty accumulated list shows the placeholder, and a send click with blank input dismisses the dialog without a request.